The app's Robolectric tests sign users in and collect view texts through a separate SignedIn helper. That duplicates what the shared test base could offer directly, and the new circle tests want the same helpers. The refund test in EarnestTest is also flaky: it checks the boy's wallet right after the deposit status flips, but the server credits the money afterwards. The wanted outcome is one common place for these helpers, with tests that wait for the full refund outcome.

Today EarnestTest calls SignedIn.as to log a user in before building EarnestActivity, and calls SignedIn.texts to read the texts in a dialog's decor view. ListsTest uses the same calls, and the new circle tests want to call texts(...) straight from their AppTest subclasses. I am moving these to plain signIn and texts helpers on the shared base so every test uses one entry point. ListsTest depends on signIn returning the Store.User it was given, because it assigns the result to `me`. I need to check that the helpers on AppTest really return the user and give the same text lists as before. SignedIn can probably go once no callers remain.

The refund test has a separate race. It idles until deposit.status == 4 and then asserts that the wallet holds 88. The status change lands first, and the refund to his wallet follows after it. So the wait can stop between the two, and the assertion then reads a stale balance. Adding a sleep or extra idling would only hide the gap. Instead I will fold both facts into one idleUntil condition: status equals 4 and the wallet differs from 88 by less than 0.001. The test still pins down both the status change and the refunded amount, and it no longer depends on the order in which the server applies them.